On Windows, Discord presence updates stall. The connection to Discord's IPC named pipe has a background receiver that waits on a read. While that read is pending, every outgoing frame (activity updates, handshakes) blocks until Discord happens to send something back. The result is presence that updates late or not at all. Reading and writing on the pipe need to proceed independently, as they already do over Unix domain sockets. The endpoint names still have to resolve to the same Discord pipes discord-ipc-0 through discord-ipc-9.

Today DiscordRpc opens the Windows pipe with a RandomAccessFile in "rw" mode. read() calls readFully on it, and frame() writes the encoded array in one call. That handle is synchronous. Windows serializes I/O on a synchronous handle, so once the receiver thread is parked inside readFully, a write from another thread waits behind it. The synchronized frame() does not help, because the contention is inside the OS handle, not in Java. The socket path has no such problem, since SocketChannel reads and writes don't block each other.

The fix is to open the pipe for overlapped I/O. AsynchronousFileChannel opened with READ and WRITE does that on Windows. I can then wait on each returned Future, which keeps the call sites blocking while the handle itself allows a read and a write to be in flight at once. I'll add a small helper that gets the Future. It unwraps ExecutionException into an IOException carrying the cause. On interruption it restores the interrupt flag and throws an IOException. The position argument is meaningless for a pipe, so passing 0 is fine, and I'll note that in a comment. With this in place read() and frame() can share one ByteBuffer loop for both transports. That matters for writes too: an async write may complete partially, and the old pipe path never looped. A read returning a negative count still means EOF and raises EOFException, as on the socket side.

The channel is opened with Path.of, and Path.of rejects the "?" in the \\?\pipe\ prefix. So DiscordEndpoints has to produce \\.\pipe\discord-ipc-N instead, which names the same pipes. The existing endpoint test in PresenceRulesTest has to expect the new form for indices 0 and 9, with the count still 10. I should also check that close() and any other use of the pipe field compile against the new type. AsynchronousFileChannel has close() as well, so closing probably still works.

Tests should pin the Windows candidate strings to the dot form. Ideally a test also shows that a frame write completes while a read is outstanding, though that needs Windows and a live pipe, so it is probably a manual check. If opening the pipe fails, behaviour should match the old case of an absent pipe: presumably an exception from open that the caller already handles for the next candidate. I still need to confirm that.